The book detail screen no longer builds against the current shared base classes and dialog and popup components. Their hook names, launch helpers, constructor parameters and popup property have moved on, so this fragment still calls the older forms. Bring the screen in line so it builds again, without changing what users see. Tapping the book info row still reloads subjects. The catalog list still sends unauthenticated users to login and users without a phone number to binding. The grade picker still skips or applies a grade. The book picker still opens only when it is not already showing.

The fragment overrides `initEvent` to wire up its clicks. It opens screens through `startPage`. It builds `UserBookCatalogListAdapter` with the named argument `onClickedCatalog`. It builds `UserGradeDialog` with the named arguments `context`, `onClickedSkip`, `gradeList` and `clickListener`. It passes the book popup three unnamed lambdas, and it checks `bookPop.popup.isShowing` before showing the popup. The shared base fragment now exposes the hook as `initListener`; other fragments, such as the topic analysis one, are moving to the same name. So `initEvent`, marked `override`, overrides nothing and the fragment fails to build. The named arguments probably no longer match the parameter names of the adapter and dialog. The popup's window property is now `popupWindow`.

I keep every click body exactly as it is and change only how the fragment reaches these components. The method becomes `initListener`. Where `startPage` was used, I call the fragment's own `startActivity`. That covers both the bind-phone screen and the reading screen, whose intent carries `resourceType`, `catalogId` and `materialId`. I still need to check whether `startPage` did anything beyond launching, such as a transition, that would now be lost. For the adapter and the grade dialog I switch to positional arguments rather than guessing at new parameter names. The dialog's order now looks like context, list, then the skip callback, then the item click. The two lambdas have different shapes: the skip one takes nothing, the click one uses `it.id`. So a wrong order fails to build instead of silently swapping behaviour. The catalog lambda keeps its four explicit parameters. For the book popup, the first two lambdas stay positional and the selection handler becomes `onBookSelected`. That is probably needed because a positional third lambda no longer lands on that parameter.

The edge cases live inside the bodies I leave alone. If `b_2.C0` reports no login, the dialog is dismissed and "请先登录" is posted. A blank phone number shows "请先绑定手机号" before the binding screen opens. A selected book is stored only when the subject is non-empty and the book id is non-zero. The popup is shown only when `popupWindow.isShowing` is false, and the code falls back to `showGradePop(gradeList)` when there is nothing to show.

The other screens moving to the same APIs change alongside this one. A check should confirm that the fragment builds and that tapping `tvBookInfo` sends `LoadSubjectEvent`, which proves the renamed hook runs. It should also confirm that choosing a grade sets `viewModel.gradeId` and reloads, that skip dismisses the dialog, and that a catalog tap without a phone number opens the binding screen.